Text colours across the screens come from two sources: some places use the muted and strong values of `Palette`, others use the shared `Colors` holder. Fixed composables are scattered the same way. The spoiler screen's default content sits on `Launcher`, the works list's empty note and films title on `AspectRatioHelper`, and the home list's nav spacer on `CommonUtils`. The goal is one place for text colours, so that primary and secondary text look the same wherever they appear, and one obvious home for the screens' constant composables. Nothing that is drawn should change.

In this file the headline placeholder text, the loading spinner in the header, and the message line all take their colour from `Palette.MUTED`, or from `Palette.STRONG` with alpha 0.86 in the `jp` branch. The rest of the app already reads secondary text and other colours from `Colors`, which holds `accent`, `secondaryText` and `error`. `ScreenContent` and `LyricsWindowContent` repeat the same `Palette` usage. So there are two sources for the same meaning, and they can drift apart. I'll add a `primaryText` entry to `Colors`. Then every muted reference becomes `Colors.secondaryText` and every strong reference becomes `Colors.primaryText`. Alpha, sizes, weights and layout flags stay exactly as they are. The `jp` branch keeps its 0.86 alpha over primary text and its MEDIUM/REGULAR weight switch.

I still need to check whether `Palette.MUTED` and `STRONG` actually equal the `Colors` values (0xFF9E9E9E and white). If they differ, this is a small visual change rather than a pure move, and I'd rather know before swapping. After the swap, `Palette` may have no users left. Whether it can go needs a project-wide search.

The second part gathers the fixed composables into one new holder, `ScreenSingletons`. That covers `DEFAULT_CONTENT`, which `renderSpoilerScreen` only uses for comparison, and also `EMPTY`, `FILMS` and `navSpaceContent`. The text labels are built with a small `label` helper in `CommonViews`, which also gets the confirm/submit/delete labels. I'm choosing this over leaving each constant on whatever unrelated class happened to hold it. `Launcher` and `AspectRatioHelper` say nothing about screen content. Call sites move with the constants: `DispatchFunction`, `HomeContent`, and `TaskSupplier`, whose `keyOf` moves to `AlbumPage`. Composable keys and texts must stay identical so recomposition and item keys are unaffected. A test should pin down that the empty/films labels render "작품이 없습니다." and "영화", and that the spinner and message colours match the `Colors` values.